Across the instrumented tests, the way to "let the app run for a moment" is a wait on a condition that can never come true, with the result thrown away. It works, but it reads like a wait that forgot its assertion, and every reader has to work out that the timeout is the whole point. I want a plainly named way in the test runner to give the app a fixed stretch of time, used everywhere this idiom appears. The timings stay as they are, so the tests read clearly and behave the same.

In this video test class, and in many others, the step after a click is `AppRunner.waitFor(() -> false, 200)` or the same with 100 or 300. `waitFor` is built to poll a condition until it holds or the time runs out, and it returns whether it held. Elsewhere it sits inside `assertTrue`, for example when waiting for the adapter to hold two items or for the player to start. With a condition that is always false, the call can only run to its limit and return false, and the result is dropped. In practice that is a fixed pause during which the app keeps working: the popup window opens, the next activity is queued, the toast is posted, and the debounced click handler is ready for the next tap.

The problem is what this says to a reader. A bare `waitFor` whose result is ignored looks exactly like a missing assertion. In one place in this file the pause is simply needed so that `getNextStartedActivity` has something to return. Anyone cleaning up could "fix" these calls by wrapping them in `assertTrue`, which would always fail, or could delete them as dead waits, which would make the clicks race the checks. The meaning sits only in the reader's head.

I will give `AppRunner` a dedicated method that takes only a duration and returns nothing, and I will replace every always-false wait with it. The obvious alternatives are not good enough. `Thread.sleep` would block the test thread without letting the main looper process anything, so the popups and started activities would probably never show up. Idling the Robolectric looper by a virtual amount would move the clock without giving real time to the threads doing network or media work. The new method therefore has to keep the looper running for real time, just as `waitFor` does, so the simplest body is probably a delegation to `waitFor` with a false condition. Because it returns no value, nobody can mistake it for a check that was left unasserted.

The durations stay exactly as they are in this file: 200 after the category popup click, the popup item click, the hot tab, the share button, the next-video tap and the album row; 100 after the pay button and the record delete row; 300 after the user tab switch. Changing them here would mix a behaviour change into a readability change. The same substitution belongs in the other test classes that use the idiom, such as the helpers that tap a row, a tab or a banner. The download test is also getting its own timing and rate changes, and I treat that as a separate matter from this rename.

I do not expect any edge cases to change. With a never-true condition, `waitFor` already ran for the full time, so delegating keeps the timing, and a zero or very small duration should behave the same way. The one risk is implementing the new method in some other way, for example by sleeping, which would quietly break every step that waits for a popup or a started activity.

Verification is therefore the existing suite. The assertions that follow each pause check that the popup is showing, that the next activity is `AlbumSecondLevelActivity` with pageId "11", that the toast text is right, and that the details screen is finishing. They should all pass unchanged, and that is what shows the pause still lets the main looper work.